The request code in the base request class, and in the other places that talk to the networking library, reaches the library only through opaque single-letter names. Fields like `i`, `x` and `w`, listener methods `a` and `b`, and a queue reached as `b.d.g.c.b().a(...)` say nothing about what they do, so the code is hard to read, review or change safely. I want every call site to use the library's readable public types and methods instead. Requests must behave as they do today: same headers, priority, caching, bodies, path parameters and error routing.

Today `sendObjectRequest` and `sendArrayRequest` take a `b.d.b.a<?>` and build an anonymous `b.d.f.d` or `b.d.f.c` listener with methods `b(...)` for the response and `a(b.d.d.a)` for the error. They set `i` to 2 or 3, store the listener in `x` or `w`, and enqueue through `b.d.g.c.b().a(...)`. The object path treats an "error" key as a failure. The array path hands the whole array to the callback. In both, transport errors go to `networkHandler.onNetworkError` only when `isErrorDialogEnabled()` is true. The two builders fill opaque fields on `b.d.b.a.d` and `b.d.b.a.c` and wrap the result in `new b.d.b.a<>(...)`.

Nothing here is broken, but the meaning is unreadable. Reading the sibling call sites together makes the mapping clear. `i = 2` is a JSON-object response type and `i = 3` is a JSON-array one. `x` and `w` are the object and array listener slots. `b` is onResponse and `a` is onError. The queue call is the request queue's add. On the builders, `l` or `k` are content type and user agent, `a` is priority, the map put is a path parameter, the body call adds a JSON object, and the bare `a()` on the GET builder is the "do not cache" switch. I plan to switch to `ANRequest`, its `PostRequestBuilder` and `GetRequestBuilder`, `JSONObjectRequestListener`, `JSONArrayRequestListener`, `ANError`, `ResponseType`, `Priority` and `ANRequestQueue`.

I could also drop the manual wiring and call the builder's own submit-as-JSON method with the listener. I am not doing that. Assigning `responseType` and the listener field and then calling `addRequest` keeps the exact steps the code takes now. Whether the convenience method does anything extra would need checking, and this change should alter names only. The listener bodies stay untouched.

One spot needs care. In `buildPostRequest` the cache field is first set to `FORCE_NETWORK` and then overwritten with a no-store `CacheControl`, so today only no-store survives. In named form I write this as `getResponseOnlyFromNetwork()` followed by `doNotCacheResponse()`. I still need to confirm these map to the same fields, or whether applying both changes POST caching compared with the overwrite. For GET, `FORCE_NETWORK` plus `a()` maps cleanly to the same two calls. The `serverUrl` path parameter, the content type, the "GrandMobile" user agent, HIGH priority and the JSON body all carry over.

Other places change the same way. These are the server check in UiUtils, where the okhttp3 `CacheControl` import goes away; NetworkClient's post and its initialisation, which moves to `AndroidNetworking.initialize` and a Jackson parser factory; the Imgur uploader, whose `e` header map becomes `headersMap`; and the Kotlin report screen. The build dependencies for the library and the Jackson parser probably need a look so these imports resolve. Any remaining `b.d.` references elsewhere should be searched for.

A test should check that a built POST keeps content type "application/json", user agent "GrandMobile", HIGH priority, the JSON body, and a `serverUrl` path parameter that defaults when the pref is unset. It should check that GET keeps HIGH priority and bypasses the cache. On dispatch, an object response with an "error" key must still take the failure branch. An array response must reach the callback without that check. An `ANError` must reach `onNetworkError` only when error dialogs are enabled.